Tidy up DexiGenNode so it reads like ordinary Java, as part of a wider cleanup across the model classes. getAttribute carries a redundant cast. SortRules declares its loop index outside the loop and copies each rule list into a temporary before sorting it. Behaviour must stay exactly the same.

getAttribute returns null when there are no attributes, and otherwise returns the first item of fAttributes cast to DexiAttribute. getAttributes hands back a DexiList<DexiAttribute>, so fAttributes is probably typed on DexiAttribute, and List.getItem__$mapped__ should then already yield that type. I'll check that before dropping the cast. SortRules builds a DexiGenNodeRuleOrder with aWrt, declares i before the null check, and walks fRules. Each ArrayList<int[]> goes into a final local, which is then passed to List.Sort__$mapped__ with order::compare.

I'll declare the loop index inside the for loop and pass fRules[i] straight to the sort. The sort works in place on the same list, so nothing observable changes, and the null guard on fRules stays. Sibling classes get the same kind of cleanup, such as plain counted loops and fewer temporaries. A test should sort rules for several aWrt arrays, including when fRules is null, and check the order is unchanged. It should also check getAttribute with zero and with one or more attributes.